When a statement names a table in double quotes, such as DELETE FROM s."t", the SQL that gets rebuilt from the parse tree drops the quotes. The name then comes out unquoted, and its case handling changes. Table names written in double quotes need to keep their quotes when the statement is round-tripped, so the regenerated SQL refers to the same table.

At the moment the parser reads table names in two places. One is the general table reference path, which collects dotted parts and may turn the last part into a function call spec. The other is tableName() for INSERT and UPSERT. Both just call name() and keep the string, so the fact that a token was QUOTED is lost. When SqlBuilder writes a TableRef it calls name(t.getName(), false), which always writes the name unquoted. A quoted table therefore round-trips as a bare identifier.

I'll look at kind() before each name() call and record whether the token is QUOTED. Only the final part matters, because that is the table name the builder writes through name(). So I reassign the flag inside the dot loop and after the optional schema. TableRef gets a mutable quoted flag with a setter, matching how spec is already set after construction, so the nine-argument constructor and its callers stay as they are. SqlBuilder then passes t.isQuoted(). Whether schema and catalog parts keep their quotes still needs a look in the builder. A test should pin that DELETE FROM s."t" round-trips with the quotes intact.